Concatenating arrays in formulas gives wrong results. When an array argument is followed by more arguments, the later values land at the wrong positions instead of after the array's elements. Reading elements by integer index, including from sparse arrays and when joining to a string, can also return the wrong slot. Concat, indexed access and join should all reflect each element's true index.

Elements in `entries` are stored under explicit integer keys (`addItem(lastKey + i, ...)`), but reads go through `getByIndex`. That is probably a positional read into the underlying collection rather than a lookup by key, so once keys have gaps the wrong value comes back. In the concat path, an array argument adds its items at `lastKey + i`, but `lastKey` is never moved forward afterwards. The next argument then gets a key that clashes with the array's own elements instead of going after them. I will advance `lastKey` by `jsArray.getLength()` after the array's loop, which matches how a non-array argument takes exactly one slot.

For reads, I will switch `getAt` to the keyed `get_Item`. I will also route the integer-name property lookup and the join loop through `getAt`. Then all three share one path, where a null slot or a failed lookup reads as `Empty`. This also drops the odd `CultureUtil.toInt32` cast in the property path. Join already turns `Empty` into an empty string, so its output for missing slots stays the same. Tests should pin down four things: concat of [1,2] with 3 gives [1,2,3]; concat of two arrays keeps order; indexed reads on a sparse array; and join over a gap giving "1,,3".